Sharing or saving a referral QR code from the refer-friends screen misbehaves in several ways. The first tap, before the storage permission has ever been requested, opens the "go to settings" dialog instead of the system prompt. A permission result with no pending tap can still show that dialog. If one page's QR image is ready before another's, tapping a page can share the wrong code. A tap made too early can capture an empty image. Each tap should act on the code on the current page, with a correctly drawn image, and the permission flow should behave as users expect.

The screen keeps a deferred click in `action`, which starts as and is reset to an empty lambda. The permission callback checks `action != {}`. Every `{}` literal is a new instance and lambdas compare by identity, so that check is always true. Any permission result is treated as though a click were pending, and a denial shows `showPhotoPermissionsDialog` even when the user tapped nothing. Making `action` nullable, checking it against null, calling it with `?.invoke()` and clearing it to null gives a real "no click pending" state.

The click path has a second problem. When no rationale is due and `revokedPermissions` is not empty, it sends the user to the settings dialog. On a fresh install the permissions are revoked and no rationale is due, so the very first tap lands there instead of reaching the other branch, which I expect is the one that asks the system. Those two states differ only in whether we have asked before. I'll record that the permission result has arrived at least once, and require that before going to settings. I'll keep the flag in `rememberSaveable` so a rotation does not send the user back through the system prompt. `action` itself stays plain `remember`, so a click pending across a configuration change is dropped, which seems acceptable.

The bitmaps have an index bug. `qrBitmaps` is built with `mapNotNull`, so an item whose capture is not finished is left out and later items move down. The comment already says clicks use `getOrNull` with the pager page, so with page 0 still pending, tapping page 0 gets page 1's bitmap. Using `map` and a `List<Bitmap?>` keeps each index tied to its page. A missing capture is then null, and the click does nothing, which is what the comment intends. I'll reword that comment to match.

The capture inside `buildQrCodeItemBitmap` runs from `LaunchedEffect(Unit)`, which can start before `drawWithContent` has recorded anything into the `graphicsLayer`. `toImageBitmap` can then run on a layer with no size or content. I'll add a remembered flag that the draw block sets to true right after `drawLayer`, key the effect on it, and return early while it is false. Writing a state from inside draw is not ideal, but it only moves from false to true once, and later writes of true change nothing, so it should not cause a redraw loop. The capture still happens once and still ignores later changes to the item, as before. The existing comment no longer holds, since the effect is not keyed on Unit anymore, and I'll update it to say the capture now waits for the recording.

Tests should check several things. A permission result with no pending click never opens the settings dialog. The first tap before any request goes down the request path, not to settings. A grant runs the deferred click exactly once, and a later result does not replay it. With the second item's bitmap ready and the first still pending, tapping page 0 does nothing and does not act on page 1's image. Last, a captured bitmap has the item's size instead of being empty.